When a word's removal from the vocabulary book is refused, the handler shows "取消生词本异常！" and reloads the list from page 1 so the word, already dropped from the local list, shows up again. That reload is written out three separate times, and the copies have already drifted: two always reload the old-user list, while the third picks the old-user or new-user list by account type. Every refused removal should restore the list the same way, through one shared piece of logic, so a later fix cannot reach only some of the paths.

Inside wordsHandler, a refused removal leads to the same recovery in three places. In the two nested failure branches ahead of the msg.what == 142 case, the code shows the toast, sets page to 1 and now_total to 0, replaces wordArrayList with a new ArrayList and calls user_word_list with the user id, book.getId(), page and "20". In the final else branch it does the same reset but branches on myuser.m_olduser: old users get the same user_word_list reload, and others get a fresh mywordArrayList and dictgetuserword(page, 20). The comment explaining why the reload is needed sits only on that last copy.

I want one private method on the fragment holding the reset and the m_olduser branch, and all three failure paths calling it after their toast. I am taking the fullest copy, the one that checks the account type, instead of the narrower old-user-only version. One helper that reloads whichever list the current user sees is simpler to keep right than two variants. The explanatory comment moves onto the method, since it now covers every caller. The toast stays at each call site, so the message does not change.

The edge case is the first two sites. They used to reload the old-user list without checking, and now they go through the m_olduser check. They are probably old-user-only paths, since the separate 142 branch handles the other mode, so with m_olduser true the behaviour is the same as before. I still need to confirm that flag holds wherever those branches run; if it does not, those paths would switch to dictgetuserword. Nothing outside this handler should need to change. A test should make a removal fail in each mode and check that page returns to 1, now_total to 0, the right list is cleared, and exactly one matching reload request goes out.